Across the activity and several other screens, every Volley call ends the same way: it copies the shared request queue into a throwaway local `requestQueue` variable and then adds the request to it. The extra local adds nothing and clutters many methods. Simplify this so the request goes to the shared queue directly, while network behaviour, timeouts and retry settings stay exactly as they are.

In erlMainActivity, three request-sending methods build a StringRequest and give it a DefaultRetryPolicy with socketTimeout and zero retries. Each then assigns erlGetRequestQueue() to a local RequestQueue and calls add on that local. The local is used once and serves no purpose. The same pattern appears in erlRegisterActivity, HomeFragment, erlmyDbAdapter and erlBacaAtauDownload_20250731, each with its own queue getter. In erlProfile, erlGantiPassword and the vertical recycler adapter, the local is just an alias for a static field that was already null-checked a line earlier.

I'm chaining the call, erlGetRequestQueue().add(stringRequest), instead of keeping the local or adding yet another helper. It is the smallest edit and keeps each method's shape. Where the queue lives in a field, I call add on the field directly. The getter still runs exactly once per send, so lazy creation of the queue is unchanged. Once this is done, the RequestQueue import in some files may be unused and worth a look. This is a behaviour-free refactor, so the check is simply that the code compiles and that a request still sends and returns its callbacks as before.